The home map composable calls rx2.F for rememberUpdatedState and needs a derivedStateOf helper on rx2 as well. rx2 provides neither, so the home map controller cannot build. Add both helpers so the Java composables can use them.

rx2 is a small object of @JvmStatic bridges for Java composables. It has J for stringResource and A for mutableStateOf, but no helpers for rememberUpdatedState or derivedStateOf. The home map composable calls rx2.F(readyOrNull(state), composer) and expects a State back. The controller effects also read State values, so a derivedStateOf bridge is probably needed on the same path. I give F the signature (value, composer) to match that call. It delegates to rememberUpdatedStateOf, which already wraps the call through the composer. Calling the composable API directly from here would leave the composer unwired.

derivedStateOf is not composable, so g only needs to take a Function0 and call the runtime directly, with no composer. Its result is typed State<Any?>, like F. A test should check two things. F must return the same State instance across recompositions while its value tracks the latest input. g must recompute only when the state objects it reads change.